On the worker's "my info" profile screen, the avatar image never shows the worker's picture. It stays blank both when the profile loads and after a new photo is taken and uploaded. The URL is kept and sent on save, but the user cannot see which picture they have. The screen should show the current picture when it opens and the new one as soon as the upload finishes.

When the profile loads successfully, the code stores userBean.getData().getPic() in imagUrl. That is only so a later save without a new upload sends the existing picture again. Nothing draws it into img. The upload callback works the same way. It parses the "data" field of the response into imagUrl and sends message 2, but the handler's case 2 is empty, so the new picture never appears. In both places the URL is already at hand, and the missing piece is loading it into the view.

I'll use GlideUtils.LoadCircleImage(MyInfoActivity.this, imagUrl, img) in both spots, right after imagUrl is set on load and inside case 2. That keeps one source of truth, and the round avatar matches the style used elsewhere. Case 2 runs on the handler, so the load happens through the handler and not directly in the network callback. The comment that says message 2 triggers no action has to be updated. Saving still sends imagUrl in "pic", so that does not change. A test should open the profile and take a photo, then wait until img's Glide model points at the uploaded file URL. It should save and check that the server stored that URL, then reopen the profile and check that the same URL is loaded. A worker with no picture probably depends on Glide's placeholder handling; that needs a look.